The parser and SAX handler that read the contact sync feed are called "validating" and "validated response", but they do no validation. They only map feed elements into contact records for the writer. The names mislead anyone reading ContactSyncer, so they should describe what the classes actually do.

ContactSyncer creates a fresh ContactParseListener for each page, wraps it in a ValidatingXmlParser and calls parse on the page's XML string. That parser builds a SAX parser and hands off to ValidatedResponseHandler. According to its doc comment, the handler maps feed elements to contact record keys and sends each person to the writer as a ContactImpl, followed by its communications, notes and opportunities. Nothing in it validates, so the names promise behaviour the code lacks. I considered renaming only the handler. That would leave the parser misnamed, so I rename both to match their job of reading the contact feed.

This is a rename only. Constructor signatures, the XmlWriter callback, the XmlDataException handling and the "Data Is Not Proper!" RuntimeException all stay as they are. In ContactSyncer I change only the import and the construction site. Other references to the old names elsewhere in the project still need a search before the old classes go away. An existing parse test only needs the new class name and should still see the same listener calls for a sample page.